The "show this only once" tracking for first-run tooltips and popups lives in more than one helper. The share screen asks one helper whether a tooltip is being shown for the first time, and the bookmarks screen asks a different one whether a popup may appear. The session helper is also imported from different packages in different screens. I want one consistent way to remember which tooltips and popups were already shown, and one home for the session helper. That keeps the screens' behaviour consistent and easier to maintain.

In SharePostFragment, showTooltips gates two tooltips on PreferenceHelper.isFirstTime. The switch tooltip is shown only when isAnyOptionVisible() and isNativeShareEnabled() both hold and "tooltip_id_first_switch" is first-time. The add tooltip needs shownChannelCount > 1 and "tooltip_id_first_add" to be first-time, and it is posted 750 ms later. BookmarkFragment does the same job for "popup_id_save_post" through PopupPrefs.shouldShowPopup. Two helpers answer the same question. SessionHelper is also imported from a util package here and a helper package elsewhere. I want one show-once class in a prefs package and SessionHelper in a session package.

The new shouldShow reads a boolean for the key from a private "show_once" preferences file. If the flag is set it returns false; otherwise it sets the flag and returns true. Asking marks the key as shown, so the order of conditions matters. The switch tooltip's check sits inside the visibility and native-share guard. The add tooltip's count test comes before the shouldShow call and short-circuits. In both cases the key is only used up when the tooltip can actually appear, so I keep those orders.

Other users of PreferenceHelper, PopupPrefs and the old SessionHelper locations still need a look. Flags saved by the old helpers probably live under a different store, so users may see these tooltips once more; that needs checking. A test should pin down that shouldShow returns true and then false for the same key, that separate keys do not interfere, and that a tooltip key is not used up when its guard fails.